On the project cooperation screen, picking an image for a power or electricity-bill slot always raises that group's image count, even when the slot already holds an image. If a user replaces a photo they just picked, or one already saved on the server for the selected item, the count goes up anyway. It then overstates how many images the group really has, so any check or display that relies on the count is wrong. Replacing an image in an occupied slot should leave the count alone. Filling an empty slot should still raise it by one.

Right now onActivityResult handles request codes 99 and 100 as image results. It gets the file from ImageUtil.getResultImageFile, stores it in imageFiles under the slot's field name ("powerimage1" to "powerimage8", or "dianfeiimage1" to "dianfeiimage12"), and sets the bitmap on the matching ImageView. It then always increments powerImageCount or billImageCount, depending on which range currentImageIndex falls in. Nothing checks whether that slot already held something.

That unconditional increment is the bug. A slot can already be occupied in two ways. The user may have picked a local file earlier in this session, in which case imageFiles already contains the key. Or the selected item came from the server with an image already stored for that field, which selectedItem exposes through getPowerimage1 through getPowerimage8 and getDianfeiimage1 through getDianfeiimage12. In either case, putting a new file there is a replacement, and the count should not change.

I'll add a small private helper that takes the slot key and the server-side name for that slot. It returns true only when imageFiles has no entry for the key and the server name is empty, checked with StringUtils.isEmpty. In each of the twenty branches I compute that flag before the put, because after imageFiles.put the key is always present and the check would be meaningless. I then increment the matching counter only when the flag is true. selectedItem may be null when no item is chosen, so each branch passes an empty string in that case. That makes the server side count as empty, and the local map alone decides.

I did consider deriving the counts afresh from imageFiles plus the server fields after every pick. That would be sturdier, but it changes how the counters relate to whatever else sets or resets them elsewhere in the fragment, and I haven't traced all of those paths. The narrow guard keeps the existing increment model and changes only the replacement case. Restructuring the twenty near-identical branches into a table is also tempting, but that is a separate cleanup. I'll keep the edit limited to the guard and update the comment above the block so it says the count rises only when the slot held no image before.

Some edge cases remain. If the count is initialised from server images when an item is selected, this check matches that, because server-filled slots will not be counted twice. If the count starts at zero regardless of server images, the guard means a server-filled slot never adds to the count when replaced. Whether that is right depends on how the counters are set up when selectedItem loads, and I still need to look at that. I also haven't checked whether anything removes entries from imageFiles or clears the counters. If a removal path exists, it has to decrement consistently, or the empty test here will drift from the count.

Tests should pin down five cases. Picking into an empty slot raises the group's count by one. Picking into the same slot a second time leaves it unchanged. Picking into a slot whose server field is non-empty leaves it unchanged. With selectedItem null, a first pick still counts. Power and bill slots each affect only their own counter.